The collector that reacts to each emitted burst source by adding its burst to the player queue and starting playback is written against types and methods with unclear, single-letter names: an unlabelled base class and metadata annotation, methods called i and s, a helper a.W0, and completion.c(). That makes it hard to read and maintain, and out of step with the other player collectors being brought onto the standard Kotlin coroutine runtime API. I want it expressed in that API's own names, with its behaviour unchanged: queue the burst, then play.

Right now PlaybackStateCollector extends c0.l.j.a.i, carries a c0.l.j.a.e annotation with the debug coordinates for PlayerViewModel$observeNowPlaying$5, and overrides i to build a fresh instance holding the scope object and s to do the work. s calls a.W0 on its input, casts scope to BurstSource, hands burst() to burstPlayer.addToQueue and, probably further down, calls play. A second entry point takes a completion, calls completion.c(), runs a.W0 on Unit, and repeats the same queue-and-play steps on its argument directly. None of these names says what it does. Their roles match the coroutine runtime: a suspend lambda base class, debug metadata, create, invokeSuspend, a result check that rethrows failures, and reading the continuation's context.

I'll switch to those runtime names: the class extends kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2<Object, Object, Object>, the annotation becomes DebugMetadata with the same c, f, l and m values, i becomes create, s becomes invokeSuspend, a.W0 becomes kotlin.ResultKt.throwOnFailure, and completion.c() becomes getContext(). NowPlayingObserver and PlayerFlagCollector are getting the same treatment, so I'll keep the three in step instead of wrapping the odd names behind local aliases. That would only hide the unclear names, not replace them. The d.h.a.a import goes away. In its place goes kotlinx.coroutines.BuildersKt, to match the sibling collectors, though nothing in this class uses it yet.

The bodies stay as they are. The scope cast still throws if the value is not a BurstSource, as the existing comment says. The path that takes a completion still checks it for null, calls throwOnFailure on Unit, which never throws, and treats its first argument as the burst source. The overrides only line up once the base class really declares create and invokeSuspend. The view model fields this code reaches, viewModel.burstPlayer in particular, need to stay reachable, so I'll confirm that PlayerViewModel still exposes them after its own edits.

A test should check that create returns a new collector that holds the given scope and the same view model, and that invokeSuspend with a BurstSource in scope adds its burst to the queue and then plays. It should also check that invokeSuspend rethrows when given a failed result, and that the path taking a completion queues and plays its argument in the same order.